In the city list screen, two local names are misleading. The adapter field is called `sxjAdapter` even though it holds a `CityAdapter`, and the bitmap cache lookup in `loadBitmapImage` stores a `WeakReference` in a variable named `softReference`. Anyone reading the fragment has to stop and work out what these refer to, and the soft/weak mix-up suggests different caching behaviour from what actually happens. Please rename them so each name matches its type and purpose. Behaviour must not change: this is a readability cleanup of the fragment only.

The fragment keeps a `CityAdapter` in a private field named `sxjAdapter`. It is built in `onActivityCreated` and handed to `setAdater`. The refresh callback uses it to clear and repopulate the list when `allItem` is non-empty, and in the outer `else` branch calls `hasData` on it. `onItemClick` reads it with `arg2 - 2` to find the `ShowLinkedModel` to open. The name "sxj" is unclear and tells a reader nothing. Since the type is `CityAdapter` and the class is `CityFragment`, `cityAdapter` is the obvious choice.

In `loadBitmapImage`, `mImageCache` hands back a `WeakReference<Bitmap>`, but the local is named `softReference`. That is actively misleading. Soft and weak references are cleared under different conditions, so a reader could wrongly assume cached bitmaps survive until memory pressure. I'm renaming the local to `weakReference` so the name states the real semantics. I considered switching the cache to `SoftReference` so the old name would be true, but that changes retention and memory behaviour. That is a separate decision and not what this cleanup is for.

Both names are private to this class: one is a private field, the other a method local. A rename inside the file should be complete. I'll still search the project for `sxjAdapter` to make sure nothing reaches it through reflection or a stale reference. Every use needs the new name: the construction, the `setAdater` argument, `clear` and `addList`, `hasData`, and both `getItem` calls in `onItemClick`. Missing one would simply fail to compile, which makes the rename easy to verify. `setAdater` is also misspelled, but it is probably defined in `BaseFragment`, so renaming it reaches beyond this file. I'm leaving it alone. The same goes for the `arg0`..`arg3` parameter names, which come from the overridden signature.

No logic changes, so behaviour should be identical. A successful build is the main check. It would still be worth running the existing flow once. The list should load once on refresh, then pull-to-refresh should be disabled. The empty view should show when the adapter reports data and the load failed. Tapping row positions 2 and above should open the matching item, while position 1 (the landscape header) does nothing.